The banner ad is supposed to be limited to PG content, but the request goes out without the rating. The bundle is built with max_ad_content_rating set to PG and then never used. Banner requests should actually carry that rating so the app only shows ads suitable for its audience.

In MainActivity, extras gets max_ad_content_rating set to "PG", but the AdRequest comes from a bare AdRequest.Builder().build(), so the bundle is never attached and mAdView.loadAd sends an unrated request. The fix is to pass the bundle through addNetworkExtrasBundle keyed on AdMobAdapter.class, which also needs an import. I'm attaching the existing bundle rather than setting the rating some other way, because the code already prepares it for this purpose. A test should pin down that the banner's loadAd request includes the PG rating, probably by checking the AdView log for a "loadAd max_ad_content_rating PG" entry at launch.

In the same file, the file-writing helper opens a FileOutputStream inside a plain try. I'm moving it into try-with-resources so the stream is closed even when write throws. The explicit fos.close() can stay: closing twice is harmless.